Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility, with comments explaining what each number means. Readers need those calls to state the intended visibility directly, so the splash consent error path and similar spots read clearly without a lookup.

In SplashConsentListener.s, the consent error handler logs error.H under the "SplashActivity" tag. It then shows pbSplash by calling setVisibility(0), starts loadInterstitialAd, and logs "event_consent_load". A comment has to explain that 0 means View.VISIBLE, which shows the literal is hard to read. The same pattern shows up in SplashActivity, ConsentResultCallback, PreviewActivity, SavedActivity, LanguageActivity, TemplateDialogDismissCallback, ActionCallback and TemplateHolder, with 4 and 8 used for hidden states.

I'll use the named View constants and import android.view.View in each file that lacks it. I prefer that to keeping the literals and adding more comments, because the constant documents itself. The comment here can then describe the behaviour, not decode the number. The constants hold the same values, so behaviour is identical: the progress bar still shows, and the interstitial load still runs after a consent error. A test only needs to confirm that pbSplash ends up VISIBLE and the ad load is triggered.